MainActivity refers to the search panel's views by readable names: the clear-search button, the search input and the radio list. RadiosBinding exposes these views only under their layout-id field names, so that code does not compile. The binding should offer the names MainActivity uses, without breaking existing callers.

RadiosBinding has three view fields: ivClearSearch, metSearch and rvRadioList. It sets them in its private constructor from the inflated NestedScrollView layout. MainActivity reaches this binding as the search panel of MainActivityBinding and asks for clearSearchButton, searchInput and radioList, which do not exist. MainActivityBinding and PlayControlsBinding get the same treatment in this change, so I follow their pattern. I add three public final fields with the activity's names and assign them in the constructor to the same objects as the originals. Renaming the existing fields would be cleaner, but other code may still use ivClearSearch, metSearch or rvRadioList, and I have not checked every caller. Keeping both names means nothing else has to move.

Each alias must point to the very same instance as its original. It must not be a fresh lookup or a copy, so listeners and adapters set through one name are seen through the other. The aliases are assigned from the constructor's @NonNull parameters, so they are never null, but I leave the @NonNull annotation off them, matching the other aliases. A test should show that searchPanel.radioList is the same instance as rvRadioList, and likewise for the input and clear button.